Many activities have a static startActivity helper, and each one copies the same two lines. If the context is not an Activity, it adds FLAG_ACTIVITY_NEW_TASK, then it launches. This duplication should go, so the rule lives in one place and every launcher behaves the same way.

In CampClockHistoryActivity.startActivity, the intent is built with the skipData extra. If the context is not an Activity, NEW_TASK is added, then context.startActivity is called. The same guard is repeated in SystemAblumListActivity, LayoutMoreStoryListActivity, MyDownloadActivity, the tag list activities and others. Most spell it as android.app.Activity; this file imports Activity instead. I am routing all of them through CommonUtils.startActivity(context, intent) and dropping the now-unused Activity import here.

I prefer a shared static utility over pushing this into a base class such as BaseTrainingCampListActivity. The launchers are static and have different superclasses (KSAbstractActivity, ListStateActivity), so a base-class method does not fit them all. I still need to check that the helper applies exactly the same instanceof check and flag, so that starting from an application or service context still works. Call sites elsewhere need a look too. A test should confirm that a non-Activity context gets NEW_TASK and an Activity context does not, and that the extras are passed through unchanged.